On the pack screens, scrolling down re-requests the same page. Those screens answer each page by setting all rows fetched so far, and the list then treats that as a fresh first page. After page 2 arrives, the next scroll asks for page 2 again instead of page 3. Each scroll should ask for the following page, so customers appear once each.

Right now PageLoader asks for currentPage + 1 and only moves currentPage forward in nextPageAdded. But setItems calls firstPageSet, which puts currentPage back to 1. So a screen that answers page 2 by setting every row gets its counter rewound, and the next ask is page 2 again. Instead of making the screens call addItems, I'll advance the counter when the page is asked for (listener(++currentPage)). nextPageAdded then only clears isLoading. firstPageSet resets to 1 only when no request is pending, so a list set during a request counts as that request's answer. This also lets callers add page 1 with addItems without skipping a page.

A real refresh that lands while a request is pending would now be taken as the page's answer. That probably needs a look. The KDoc on both setItems and on PageLoader should describe the new rule. The test should set ten rows, scroll, set twenty, scroll again, and expect the requests to be exactly 2 then 3.